Three of the shared content blocks crash instead of drawing. Asking ScreenContentLambda for variant 19 (an icon), 21 (the bulk message removal title) or 28 (the changelog title) throws an IllegalStateException that says the variant lives in ScreenContentLambdaMerged, which is not part of the build. At least one composable holder already depends on the bulk message removal block, so this is a real runtime failure. These three blocks should render from the class that is actually built. Variant 5 can keep failing for now, because it needs a dialog helper that is still outside the build.

Right now the invoke switch sends 5, 19, 21 and 28 into one shared throw. The exception message names ScreenContentLambdaMerged. None of those four variants has a constant in this class, so every caller has to get them from the merged class. ComposableLambdaHolder2 does exactly that: it builds its first lambda from ScreenContentLambdaMerged.bulkMessageRemoval. The class comment also lists all four variants as sitting out of the build.

One option is to bring the merged class back into the build. That would also bring back variant 5, which reads DialogHelper's delete icon, and DialogHelper is still out. So I will move only 19, 21 and 28 into this class. I will add public constants for them that pass exactly those case numbers, as the class comment requires. Case 5 stays as the only variant that throws, and I will rewrite the comment to give the reason.

Each new branch starts with the same skip check the other branches use. If the flags masked with 3 equal 2 and the composer is skipping, the branch calls skipToGroupEnd and returns Unit. Case 19 draws ActionButtons.icon with ParcelReader.getIcon() and passes 0L as its color. That differs from the other icon branches, which read a theme color, and I will note it in a comment so nobody "fixes" it by accident. Case 21 renders R.string.bulk_message_removal and case 28 renders R.string.changelog, both through dd_2.b. Unlike the neighbouring text branches, these two pass a style argument taken from ThemeColors, its errorColor consumed from te_2.a. They also use a final mask of 131070 where the neighbouring text branches use 262142. The mask has to track whether that argument is supplied, so I will add a comment saying the two must change together. Case 28 can point back to 21 for that.

The default branch needs care. It covers variant 29 and anything outside 0 to 28. A constant whose number has no case of its own would silently draw the default content, not fail. So each new constant has to land on its own case. I also need to keep the existing comment on the default branch accurate.

Outside this class, ComposableLambdaHolder2's lambda1 switches to ScreenContentLambda.bulkMessageRemoval and keeps its declared type in step. The slot comment there already says lambda1 takes variant 21, so it still holds. Anything else that still reads iconContent, bulkMessageRemoval or changelog from the merged class probably needs the same switch, and I still need to look for those. This fits a wider move of branches out of their Merged counterparts, such as ActionDispatcher kinds 7 and 21 and IdentityTaskLambda kinds 2 and 3. I won't make assumptions about those classes beyond what their own edits do.

A test should check that invoking variants 19, 21 and 28 no longer throws and actually emits content. It should check that variant 5 still throws an IllegalStateException whose message names the variant and ScreenContentLambdaMerged. It should check that each new constant carries the case number it claims. With a skipping composer and flags whose low two bits are 2, the branches should skip without composing. If the harness allows it, the test should also confirm that 21 and 28 pass the themed errorColor argument and the 131070 mask, and that 19 passes 0L.